In theme previews, every theme hands the wallpaper builder the whole preview-options object, when all it needs is which wallpaper colour to use. The shared helper that draws the app-drawer pull tab also has a vague name that hides its purpose. Themes should pass only the colour choice, and the tab helper's name should say what it draws.

In `IconDesignTheme`, as in the other themes, the preview branch builds the root with `WallpaperFactory.build(themeConfig.wallpaper, context, width, height, activity, themeConfig.previewOptions)`. The builder probably reads only the colour index from that object, so the coupling is wider than it needs to be. The drawer tab at the top centre (with `tabX = width/2 - width/6`, y of 0, colour `#8f2b17`, white, rotated 90) goes through `LauncherUtils.addAnimatedView`. That name says nothing about it being the drawer tab, and it reads as if it were a general animation helper. My plan is to pass `themeConfig.wallpaperColorIndex` and call the helper `addDrawerTab`, keeping the same geometry and colour arguments.

I'm not adding an overload that still accepts the options object, because every theme changes together and a second path would only drift. The `build` signature and the `LauncherUtils` method both have to change, and whether `previewOptions` still has other users needs a look. Non-preview layout is untouched. A test should check that a preview root gets the wallpaper for the given colour index and that the tab keeps its position, size, colours and rotation.